The serialized subject wrapper is hard to read and maintain because its collaborators and overrides carry short, unclear names: the queue type and its methods, the notification helpers, the observer and disposable types, and the subscribe, next, complete and subscribe-callback overrides. The other subject classes and their callers are moving to the standard reactive library names (Observer, Disposable, onNext, onComplete, onSubscribe and so on). This class needs to compile against those same names, with serialization, queuing and termination behaving exactly as they do now.

Right now this class extends Subject and implements a nested predicate interface, a_2.a_3<Object>, through its test method. It serializes calls into a wrapped source. When another thread is already emitting, a call is not forwarded. Instead it is wrapped by a helper from f_2 and appended to a lazily created a_2 queue with capacity 4. The emitting thread later replays that queue in drain. From how they are used, the mapping is clear. a_2 is an append-only linked array list: b appends, d puts an item at the front, and c walks the items with the predicate. f_2 is the notification-lite helper set: v wraps a value, f makes completion, g wraps a disposable, i wraps an error, and d dispatches one item to the source. The overrides F, a, b and c are subscribeActual, onNext, onComplete and onSubscribe. On the disposable, d is dispose, and ef.a_2.m is the global error hook.

The need comes from the rest of the package. PublishSubject now overrides subscribeActual, onNext, onComplete and onSubscribe and takes Observer and Disposable. Callers such as the splash and backup screens now use Observable, Observer, CompositeDisposable and the schedulers by their library names. If Subject's abstract methods take the new names while this class keeps F, a, b and c, it stops compiling. I still need to check that Subject itself is being updated to match. I rename in place rather than redesigning the class. The drain-outside-the-lock scheme and the volatile double-checked terminated flag are subtle, and this work should not disturb them.

Every rename has to keep the exact semantics. The error path uses setFirst rather than add, so a queued error jumps ahead of pending items and is delivered first. That must stay setFirst. In drain, q.forEachWhile(this) stops when test returns true. test returns NotificationLite.acceptFull(o, source), which probably returns true on a terminal notification, so replay stops after completion or error. The lock still covers taking and clearing the queue and resetting emitting. subscribeActual stays protected and still just subscribes the incoming Observer to the source. onError already carries its library name, so it keeps its name.

There are a few edge cases to keep. onSubscribe arriving after termination still disposes the Disposable instead of forwarding it. An onSubscribe arriving while another thread is emitting is queued as a disposable notification, not dropped. An error arriving after termination goes to RxJavaPlugins.onError rather than to the source. onNext still returns early on terminated, both before and inside the lock. onComplete, like onError, sets terminated and either queues the terminal event or forwards it to the source, and does not run drain afterwards.

Other code also needs a look. The PublishSubject comments still refer to ef.a_2.m, and one refers to calling d(), so those should be reworded to name RxJavaPlugins.onError and dispose. Whatever wraps a subject into this serialized form also needs checking. Any remaining callers that use the old short names on Subject or on observers will need the same treatment. The unshown files probably include the Subject base class and other subjects.

A test should pin down the behavior, not the names. It should cover these cases:
- An onNext issued from inside a downstream onNext is queued and then delivered in order after the outer call returns.
- An onError issued while emitting, with items still queued, reaches the observer ahead of those items, and nothing follows it.
- onSubscribe after onComplete disposes the given Disposable.
- A second onError after termination is routed to the plugin error handler.
- Subscribing through the serialized wrapper attaches the observer to the underlying source.